The integration code is cluttered with explicit casts, such as (Long) and (String), on the p1 and p2 parts of context pairs like getOrg(), getFy(), getPeriod(), getSchema() and getModel(). These pairs should already carry the right types, so the casts add noise and hide type mistakes from the compiler. Remove the redundant casts without changing behaviour.

In initHeadScope the org, currency and schema ids are read from _ctx with explicit (Long) casts on p1, and the fiscal year and period ids passed to IntegrationUtil.queryCommonMemMapping are cast the same way. The same pattern runs through the integration helper, the extend data provider and the mapped model builder, which also cast p2 to String. The casts only make sense if the context getters return raw or Object-typed pairs. Since each call site already expects Long ids and String numbers, the getters probably return typed Pair<Long, String>, or are about to. That makes every cast redundant.

I am dropping the casts at each use instead of adding local helper accessors, because the typed pair already expresses the intent. Behaviour should not change. Unboxing into the long baseorgid still goes through TreeStructureServiceHelper.getEntityBaseMemberId as before, and a null p1 would fail the same way. I still need to check the IIntegrateContext interface and its implementations to confirm the getter signatures, because a compile with the casts removed is the real test. Existing integration tests should pass unchanged.